The conversation list adapter does not fit the rest of the app's code. It is built around a holder type, a rich-text parser and a time formatter that the other screens do not use. It also uses `R.layout.item_conversation` without pulling in the app module's resources. The list should build and behave as before, using the shared holder and helpers everything else relies on. Notice messages (action "200") should still preview as plain text, and the time column should use the app's usual short, automatic time format. Matters because the conversation screen is central.

Today `ConversationListAdapter` extends `RecyclerView.Adapter<ConversationItemHolder>`. It creates that holder from `R.layout.item_conversation` and binds rows through its `avatarView`, `contentView` and `timeView`. For a notice message it converts the JSON into `NoticeMsgResponse`, runs `getMessage()` through `RichTextParser.parse` and calls `toString()` on the result. The time comes from `TimeFormatter.format(msg.getTime(), false)`. Those three names look like one-off helpers rather than the project's shared ones. The layout reference also probably needs the app's own `com.dorvolia.haiqixin.R`, which the adapter doesn't import.

My plan is to point the adapter at the shared pieces. The holder becomes `ConversationViewHolder` everywhere: the class signature, `onBindViewHolder` and `onCreateViewHolder`. Notice text goes through `UnitConverter.toSpannable(...)`, still followed by `toString()`, so the preview stays a plain string with the markup flattened as before. The time uses `AppUtils2.formatTimeAutoShort(msg.getTime(), false)`, keeping the same second argument. I'm not adding a local parser or formatter inside the adapter. A copy would drift from how other screens render notices and timestamps, and the chat list should match them.

Some edge cases have to keep their current behaviour. If the sender isn't cached, the preview stays empty. The else branch clears `contentView` and `timeView` so recycled rows don't show stale text. The click listener still reads the room from the row's tag. I still need to check that `ConversationViewHolder` exposes `avatarView`, `contentView` and `timeView` under those names. I also need to check that `UnitConverter.toSpannable` accepts the message type returned by `getMessage()` and handles a null message, since the old call's null behaviour may differ. Anything else that references `ConversationItemHolder` has to move too. The new contact adapters (`OutContactAdapter`, `NewContactAdapter`, `SearchOrgAdapter`) already use `ImageLoader2` and the app's `R`, which supports this direction.

A test should bind a room whose last message is a notice with markup and check that the preview is the flattened plain text. It should also check that the time view shows the `formatTimeAutoShort` output for a fixed timestamp. Finally, binding a room with no message after one with a message should leave both text views empty.